The order countdown timer uses parameter names like paramLong1, paramLong2, paramTextView and paramOrder. They say nothing about their role, which makes it hard to tell the countdown duration from the tick interval, or to see what onTick receives. I want meaningful parameter names in OrderCountDownTimer, in step with the adapter and view holder cleanups, so the code reads clearly. Behaviour must stay exactly the same.

Right now the OrderCountDownTimer constructor takes an adapter, two longs, a TextView, an ImageView, a LinearLayout and a Response_list_orders. It passes the two longs straight to CountDownTimer's super constructor and stores the rest in fields. Because the super call takes the total duration first and the interval second, I can name them millisInFuture and countDownInterval, matching the framework. The view parameters map onto the existing fields countdownText, statusIcon and itemLayout, and the order onto order. Reusing the field names as parameter names works because every assignment is already qualified with this. onTick's single long is the time remaining, so millisUntilFinished fits, and it is what gets divided by 1000 for the displayed seconds.

This is a rename only. The argument order, the super call, the order-id check against the itemLayout tag and the truncating division all stay as they are. Callers pass arguments by position, so they need no edits. The adapter and OrderViewHolder are getting the same treatment in parallel, such as timerText and grabIcon in place of f and g, so any code that builds this timer from holder fields has to use the new holder names. That code probably sits in the adapter and needs a look. There is nothing new to test. Existing behaviour of the countdown text and the disabled row during ticks should simply still hold, and the build compiling is the main check.